This module's data-binding mapper no longer builds against the binding classes and base types it depends on. It reads each binding implementation's views-with-ids table under a name those classes do not expose. It calls a root-tag setter that it can no longer reach from its own package. It also leaves the mapper contract incomplete, so every layout it handles fails to compile. I want the mapper to build and to keep producing the same bindings for the ethnicity update, favorite product card, share banner, wishlist suggestion and wishlist no-result layouts. Tag lookups and variable-name lookups should report no match.

The mapper's getDataBinder checks each layout tag, such as "layout/ethnicity_update_layout_0" or "layout/layout_wishlist_no_result_0". It calls LayoutBinding.collectViews with a slot count and the impl class's static id table, then casts the slots and constructs the impl. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) on the binding, and finishes with invalidateAll. Today the id table is read as FormBindingImpl.viewsWithIds, CardBindingImpl.viewsWithIds, ImageButtonMaterialBindingImpl.viewsWithIds, ListBindingImpl.viewsWithIds and IncludeBindingImpl.viewsWithIds. The class extends BindingMapper but overrides only the binder lookup.

The failures probably come from the shared binding types around it changing. The impl classes now publish their table as sViewsWithIds, so the old field name does not resolve. setRootTag is probably no longer accessible from com.galdatec.hatch.profile.presentation. The sibling mappers in other modules are moving to androidx.databinding.BindingAccess.setRootTag(binding, view) for the same step, so I use that helper here as well. The base mapper also appears to require getLayoutId(String) and convertBrIdToString(int), which this class does not implement.

I change only the names and the access path, not the mapping logic. Slot counts of 25, 15, 3, 2 and 3 stay as they are. So do the casts from fixed indices and the order of the constructor arguments. The per-view setTag(null) calls and the dirtyFlags write stay the same too. Here the field is already spelled dirtyFlags, so unlike the other mappers nothing moves from mDirtyFlags. One option is to make setRootTag public again on the base class, but routing through the access helper keeps this module consistent with its siblings. It also keeps binding internals out of the public surface. I also import app.R, which the layout references in this file probably need once it compiles against the current base types.

For the two new overrides, I return 0 from getLayoutId and null from convertBrIdToString. This module resolves bindings by layout id, never by tag, and it declares no binding variables. Those values are probably what the merged mapper reads as "not mine", so it can move on to the next module's mapper. I still need to confirm that 0 is really treated as "no layout" by the caller and not as a valid id.

Ordering matters for a few edge cases. Each root's tag is cleared before setRootTag runs, so the root ends up carrying the binding and not the tag string, which the sibling mappers' comments describe. IncludeBindingImpl is constructed with 0 and not with its collected views, so its image and text slots are cast but not passed in. I keep that as it is. Other modules share the same helper and field renames, so their mappers have to move in step. The other files change their mapBindings calls, mDirtyFlags writes and containing-binding links to match.

A test should inflate each of the five layouts through the mapper. It should check that the right impl type comes back and that the root view carries the binding after the call. It should also check that the tagged children have their tags cleared. If a cast were misaligned after the rename, this would surface as a ClassCastException at bind time, and the test would catch it. The test should also pin down that getLayoutId returns 0 for any tag and that convertBrIdToString returns null for any id.